On a fresh install with no saved account, the welcome screen goes straight to login, and the app guide is never shown. New users should see the guide once, and its last page should lead them to login. Later starts without an account should go straight to login. When an ad GIF plays on the welcome screen, the app should then move on to its normal next screen as soon as the ad has played once. The "active" preference must also be read before anything at startup depends on it, so the startup flow behaves the same on every launch.

Today the welcome activity calls acquireImei() from onContentChanged. Preferences.init and the read of isActive from Preferences.enableActive() happen later, after the cached account has been parsed. Anything that acquireImei sets off and that looks at isActive can therefore see the default value instead of the stored one. I want the preferences initialised and isActive read at the top of onContentChanged, before acquireImei. That order is cheap and does not rely on the timing of the rest of setup. I will drop the later copies so the value is not read twice.

The routing branch for a user with no account only starts LoginActivity once permissions are done and no settings jump is pending. I will read a stored flag there, "is_show_app_guide", through SPUtils with a default of true. When it is set, the branch opens GuideActivity. Otherwise it opens LoginActivity, as it does now. GuideActivity clears the flag in its own initData. A user who leaves the guide partway through is then treated as having seen it, which I think is the right call, since the guide should not come back on every start. Clearing the flag only after the last page would need guide-page logic I don't want to touch. Users with an existing install and no account will probably see the guide once, because the key is missing and the default applies. Logged-in users never reach this branch.

The ad GIF listener adds up the frame delays and, when the ad has played once, posts message 2 to the handler. Message 2 is probably not the routing step. Routing is message 3, so the ad should post 3. I will also fix the comment so it names 3 as the route. A failed ad load still posts nothing, as before. That path needs its own look later, because it can leave the user stuck on the splash.

Tests should cover these cases. A fresh install with no account goes to GuideActivity, and a second launch goes to LoginActivity. A launch with an account does not consult the flag. When an ad plays, the activity routes once after the summed delay and does not re-enter the ad step. isActive holds the stored value by the time acquireImei runs.